In the connect handler of MainScreen, the host/port pair from the connect dialog is destructured into variables called appName and address. The names are misleading: address holds a port and appName holds a host. Readers can misread the service call and the navigation. The handler should read plainly as host and port.

The onConnect lambda receives a nullable Pair<String, Int>. When it is non-null, the lambda destructures it into appName and address. It starts the devtools service with destination = appName and destinationPort = address. It then either opens a DevtoolsWindow or navigates to Screen.Page with appName. So a String host is called an app name and an Int port is called an address. That is wrong on both counts, and it makes "destinationPort = address" look like a type slip.

I only rename the destructured locals to host and port and update their four uses. Behaviour stays the same. Pair destructuring is positional, so the same values flow to startDevtoolsService, DevtoolsWindow.launch and Screen.Page.create as before. The null branch and the bindaddress, bindport and remotefloat preferences are untouched. Nothing outside this lambda refers to these locals. A test would only need to confirm that the service and navigation still receive the pair's first element as the destination and its second as the port.